The connection helpers in LaundryMachine misuse the BLE GATT handle. isConnected(int) throws NullPointerException when no GATT handle has been set, and it can start a reconnect instead of just reporting state. Both disconnect methods skip GATT teardown whenever the reconnect attempt returns false, so handles can leak. Querying should only report state, and disconnecting should always release the handle.

Right now isConnected(int) returns mBluetoothGatt.connect(). Its own comment warns that it throws NullPointerException if setBleGatt hasn't been called. connect() on a GATT handle is a request to reconnect, not a status query, so calling it just to ask "are we connected?" has a side effect. Both disconnect() and disconnect(int) gate the GATT disconnect/close on that same connect() call. If it returns false, the handle is never closed, and in disconnect() it is never cleared either. The class already keeps a bleConnected field and has isBleConnected(), so I'll have isConnected(int) return that instead. That removes the null dereference and the side effect without adding a new state source.

For teardown, I'll drop the connect() guard and always call disconnect() then close() whenever mBluetoothGatt is non-null. disconnect() still nulls the handle afterwards. disconnect(int) still leaves the field set, which means a second call would close an already-closed handle; whether that matters for callers probably needs a look. Both doc comments need updating to match.

Tests should pin down three things. First, isConnected(int) with no handle set returns the bleConnected value rather than throwing. Second, disconnect() closes and clears the handle regardless of connection state. Third, no code path calls connect() any more.